The app's dependency wiring in DaggerAppComponent has fallen out of step with the code around it. It still imports and provides PlaylistRepository, and it injects the fragment's event logger through a field called sdkEventLogger. Both names have been renamed, so the component no longer matches the code it injects into. The wiring needs to follow the current names.

DaggerAppComponent holds playlistRetrofitRepositoryProvider as a Provider<PlaylistRepository> and imports app.repository.PlaylistRepository. The repository type is now ItemRepository in the same package. In the injection method that sets instance.factory to a lazy saved-state view model factory, it also assigns a fresh sdkEventLogger() to instance.sdkEventLogger, but the injected class now calls that field logger. Related code is being renamed at the same time: FragmentHost exposes getSupportFragmentManager, and HomeActivity moves to SectionBase and Section2. So these references probably just lag behind the same renaming.

I'll only swap the import, the provider's type argument and the assignment target. I'll keep the provider's field name and the sdkEventLogger() factory call, because renaming them doesn't help and widens the edit. The comment about a fresh PlayerEventPublisher per injection, separate from any logger in HomeFeedViewModel, still holds. I should check that whatever binds playlistRetrofitRepositoryProvider now produces an ItemRepository and that every consumer expects that type. A test should confirm the fragment's logger field is filled and is not shared with the view model's logger.